Several UI test classes each carry their own private copies of the same helpers: tapping a list row by its text, typing into a field, reading the stored member from the users table, and posting to the test server through the app's network layer. The copies have started to drift. Some search hidden views, and the row-tap only works when the row sits directly inside a RecyclerView. I want these helpers to live once in the shared test base so every test gets the same behaviour and better failure messages, and new tests can use them without copying code again.

AppTestBase already has a visibility-aware text search, `find`, along with `collect` and a click helper that ends with `idle()`. `find` is private. MediaTest and ContentListsTest each define their own private `find`, which ignores visibility and can match a TextView the user cannot see. Their `tap` climbs parents until it reaches a direct child of a RecyclerView. RegisterTest and AuthTest each hold identical private `storedUser` and `post` methods, and RegisterTest also has a small `type` helper. Each file pays for that with its own Cursor, Gson, DatabaseHelper, NetworkHandler and ServiceListener imports.

The underlying need is one place for these behaviours. I am moving `type`, `storedUser` and `post` into the base as protected members, with bodies unchanged. `post` still builds its params map from alternating key/value varargs and ignores a trailing odd field. It still calls `invokeWithoutStatus` with method 1. Success and failure both record `response.toString()`, and `waitUntil` waits for the reply. `storedUser` still asserts that a row exists and parses the first `json` column. I am making `find` protected so subclasses share the visibility-aware search rather than keeping their own.

For `tap` I am not copying the RecyclerView-specific walk. It ties the helper to one container type and never considers whether anything will respond to a click. Instead the shared `tap` climbs from the matched view until it reaches a view that `hasOnClickListeners()`, then calls `performClick()` and idles. That covers RecyclerView rows and also other clickable containers whose children show the text. The assertion message now includes the activity's visible texts through the base's existing `texts` helper, so a miss shows what was actually on screen instead of just the searched string.

Edge cases: if the matched TextView has its own click listener, the loop stops there, which is the right target. Because the base `find` skips views that are not VISIBLE, a test that relied on matching hidden text will now fail. That is probably desirable, but the MediaTest and ContentListsTest cases still need a run to confirm nothing depended on it. The callers need cleanup too. I am deleting the private copies and their now-unused imports from RegisterTest, AuthTest, MediaTest and ContentListsTest, and adding the Cursor, Gson, JSONObject, HashMap/Map, DatabaseHelper, ServiceListener, NetworkHandler and `assertTrue` imports to the base.

No new test is needed for the helpers themselves. The existing suites that use them are the check. Row taps in MediaTest and ContentListsTest should still open the same activities, and registration and auth tests should still read the stored member and server replies exactly as before.